The icon-tile glyph drawing for the seek bar's canvas (a play triangle or two pause bars) sits in this helper file, but it probably no longer belongs here. It should leave this file without breaking how the seek bar's icon tiles look.

Right now this file defines a DrawScope extension, drawGlyph, which takes an Int glyph. For even values it builds a triangle path through PlayerComposables.createPolygonPath from x = 0.2·width at the top, to the right edge at mid-height, back to 0.2·width at the bottom, and fills it white. For odd values it draws two white bars, each a quarter of the width wide and full height, starting at 0.15 and 0.6 of the width. Its doc comment ties it to showSeekBar's canvas, so it is probably no longer shared drawing code. I think it has moved nearer its one caller or been replaced.

I'm removing it from this file and keeping drawSpinner and the other helpers as they are. Before I do, I still need to search the project for every caller of drawGlyph. Each one has to point at wherever the glyph drawing now lives, or the build will fail. Once the function is gone, some imports it used may be left unused here (Offset, Size, Color, asComposePath), so I'll check each of them. A test or a visual check should confirm that even glyph values still draw the play triangle and odd values still draw the two pause bars, at the same proportions as before.